The Java lambda classes in this package implement homemade Func0, Func1, Func2 and Func4 interfaces, not Kotlin's function types. They cannot be passed straight to Kotlin code that expects ordinary function values. Kotlin callers have to wrap lambdas explicitly, for example `button(c, Func0 { ... })`. The classes should interoperate with Kotlin function types directly so plain lambdas work.

ContentLambda implements the local Func2 interface and stores its content as a Func0. It has two constructors. One ignores the mode argument and always sets mode 2. The other, told apart by a byte marker, keeps the given mode. invoke switches on the mode and calls into content.

I'll make it implement kotlin.jvm.functions.Function2<Object, Object, Object> and type content as Function0<Object>. The two constructor signatures and the local variable in invoke change to match, and the constructors behave exactly as before. The switch body stays the same, although any call that uses Func0's run name has to become invoke. Since invoke(Object, Object) already matches Function2's method, that override needs nothing else.

This only pays off if every implementer and caller moves together. ActionRunner, SettingsUpdater, StateSetter, ValueSetter, ThunkFactory, ChannelListLoader and the fields holding Func1 callbacks all need updating. Any run() methods get renamed to invoke. The Kotlin screen code can then drop the Func0 wrappers around its lambdas. Once nothing references the old Func interfaces, they can probably go. A test should confirm that a plain Kotlin lambda passed as content is called through ContentLambda.invoke.